When the unit conversion formula table is empty, the remote list call answers success with no data, and the dose check then breaks. It should treat that as no formulas and still check package units, so a prescription in mg is still reported against the per-dose limit in tablets.

Right now load() starts from a preset Result.success() and fills it from the remote formula list. It swallows JsonProcessingException, then passes result.getData() straight to UnitConversionFormulaInfoAssmbler.convertToUF. When the remote side has an empty formula table, it replies with code 200 and no data field, so getData() is null. The thrown-call path reads the preset Result.success() the same way, and its data is probably null too. Passing null into the assembler probably throws before the CollectionUtils.isEmpty(us) check can run, and that fails the whole check. The same holds on the exception path.

I'd rather not make the assembler null-tolerant. It may have other callers I'd need to review first. Defaulting to an empty list in load(), through Optional.ofNullable(...).orElse(new ArrayList<>()), keeps the fix local. It also lets the existing empty-collection branch handle both cases. I'll update the doc comment to say that no data is read as an empty list.

A test should have the stub answer success without data. It should then post 1000 mg for a 250 mg tablet and expect the "每次不超过2片" message, and it must reset the flag afterward.